After an image finishes downloading, the bitmaps it cached earlier get recycled, even when a view is still showing them. Callers can then end up drawing a recycled bitmap. The download code also does not reliably close its streams. The network input stream stays open if decoding throws, and the file stream used to save the image to disk is not guaranteed to close when writing fails. Cached images must stay usable by whoever holds them, and every stream opened during download and save must be closed on every path. The same save-to-disk leak exists in the other async image loaders.

There are two near-identical download paths in WaterBitmapDownload. Each one gets an InputStream for imageURL and decodes it with BitmapFactory.decodeStream, using options marked inPurgeable. It then closes the stream, but only after decoding returns. If decodeStream throws, the close is skipped and the network stream leaks. After the bitmap is scaled and stored, the code calls release(). The comment on that call says release() recycles every cached bitmap, including ones callers may still be showing. That is the real bug: a bitmap handed out earlier can be recycled under an ImageView. After that, the file-writing block creates a FileOutputStream inside the try and compresses the bitmap as PNG into it. Nothing in the finally block closes that stream, so an IOException during the write can leave a file handle open.

For the cache, I want to drop the cached entries without recycling them. IMAGE_CACHE.evictAll() does that. The bitmaps become unreachable from the cache, and the GC reclaims them once no view holds them any more. I could keep calling release() and teach it to skip bitmaps in use, but the cache cannot know which bitmaps are displayed, so not recycling at all is the honest choice. One thing still needs a look. If IMAGE_CACHE overrides entryRemoved to recycle evicted values, evictAll would bring the same problem back. I also need to check whether any other caller relies on release() recycling.

For the streams, I wrap the decode in try/finally so `is` closes whether decoding succeeds or throws. The IOException still propagates to the existing catch. For the file, I hoist `fos` out of the try as null, assign it inside, and close it in the existing finally, ahead of the System.gc() calls, with its own catch so a close failure cannot mask anything. If the try body already closes `fos` on success, a second close on a FileOutputStream is harmless. Both download paths get identical treatment. The other loaders (AsyncImageLoader, AsyncImageLoader1 and AsyncImageLoaderSquare) have the same unclosed FileOutputStream pattern in their save blocks, so they get the same finally close.

Tests should pin down three things. First, a decode that throws still closes the input stream. Second, a bitmap returned from an earlier download is not recycled after a later download completes. Third, the output stream is closed when compress or the write fails.